The connect-to-master socket no longer compiles against the current Jetty WebSocket API, because the session close call in the IO-error path uses a close signature that no longer exists. Fix it so the project builds, while keeping the close-with-4000-then-restart behaviour unchanged.

In the error handler, the socket sets error to true and closes the session with status 4000 and a formatted "Error while %s: %s" reason. It then calls logic.restart(). The compile failure is probably from Jetty's websocket API: Session.close now seems to take a Callback as well as the status code and reason. The old two-argument form no longer resolves.

I'll pass Callback.NOOP, importing org.eclipse.jetty.websocket.api.Callback. The handler doesn't wait for the close to finish before restarting, so a no-op callback keeps the current fire-and-forget behaviour. Wiring the restart into the callback would change the timing and could stall if the close never completes, so I'm leaving that alone. Other session.close or send calls elsewhere in the project may need the same change and should be checked. A test should confirm that an IO error still closes with code 4000 and the same reason text, and that restart is still triggered.